The bridge door pairing screen no longer compiles. It still calls `setIdType` on the auth entry and `stopSpinning` on the lock view, and both have been renamed in the classes it uses. Pairing a hub to a door is blocked until the fragment builds again. It should behave exactly as it did before.

The fragment builds an auth entry for the hub. It sets enabled, remote-allowed and not time-limited, sets a type byte of 1, and names it "Acme Hub". On the error path, before showing a dialog that cannot be cancelled, it stops the lock view's animation. Both steps call methods the collaborators probably no longer offer under those names: `setIdType` seems to have become `setType` on the entry, and the lock view now exposes `cancelFade` where `stopSpinning` used to be. I'll switch the two calls and keep the same arguments, so the entry still gets byte 1 and the animation still halts before the error dialog.

I'm not adding adapter methods on the other classes, because the fragment should follow their current API. I still need to confirm that `cancelFade` really ends the same animation, and that `setType` writes the same field the old id-type setter did. A test should pin down that the auth entry's type is 1 and that the lock animation stops when an error ends the flow.